The watch serial number is uploaded under a uid read from an old preference key, not the uid of the signed-in user. After sign-up swaps the local uid for the real one, the serial should be sent again under the new uid. Today the server keeps it under the wrong uid.

Right now `uploadSnCode` builds the uid by reading the long preference "com.pelmenex.User_Uid" through PrefUtil. Sign-up and the later uid exchange keep the signed-in uid in `UserConfig` as `newUID`. So the upload path reads a different source than the one the rest of the login flow updates. Once the uid changes, the upload path either keeps sending the stale value or sends nothing useful. I'll read `UserConfig.getInstance().newUID` instead. I won't try to keep that preference in step, because there is already one place that holds the current uid and it's better to use it. The device name and SDK type still come from PrefUtil, and they stay as they are.

Changing the source is not enough by itself, because a row already marked with isUploadSn is skipped. So `syncDataInfo(force)` will reset that flag on the PbBaseInfo and Mtk tables for the current uid. I need to check that `changeLocalUid2Real` also updates the uid on those rows, so that the filter matches them. Then `syncDataInfo` will call `uploadSnCode`. The test should save the uid through `UserConfig`. It should check that the serial lands under /sn/5, then run the exchange from 5 to 5000 and a forced sync, and check that the same serial lands under /sn/5000.